The chat list and messaging bar talk to their parent through callback names that differ between the two parent screens. The dialog container calls them message added, deleted, refresh and "has more messages", while the communication dialog uses other names for the same jobs. The children cannot rely on a single contract. Both parents should answer the same clearly named calls for sending, updating, starting and cancelling an edit, and for whether sending is allowed.

DialogContainerFragment's callbacks are named for events they do not describe. onMessageDeleted actually hands the message to the messaging bar's edit mode. onRefresh cancels editing in both the list and the bar. hasMoreMessages really gates whether the bar may send, and returns false when no list fragment exists. CommunicationDialogFragment has its own names for the same roles: updateMessage, onMessage, onMessageRemoved and isChatShown. I want one listener contract in the listeners package. It would have isSendEnabled, onMessageSent, onMessageUpdated, editMessage and cancelEditing, plus a default onEditFinished that just calls cancelEditing. Both parents then rename their overrides to match. Renaming is cleaner than adding adapter methods, because the old names actively mislead.

Inside CommunicationDialogFragment, the setChatDialog guard now calls isSendEnabled instead of isChatShown. Its behaviour is unchanged: it still checks the stored dialog and the chat container. The comments about a "deleted message" and "refresh" in the container read oddly under the new names and probably want rewording. I still need to check that DialogContainerFragment's implements clause, its imports and its onMessageUpdated match the new interface, and that the children call the new names. A test should confirm that editMessage reaches the bar and that cancelEditing reaches both children. It should also confirm that isSendEnabled is false without a list fragment.